The presenters carry numbered field and constructor-parameter names: model6 in the personal-info presenter, model5 in the order list, model4 and view4 in order detail, model3 and view3 in messages. The numbers mean nothing. They make each class read as if it were one of a numbered set, and they make the presenters harder to compare and to copy from. Each presenter should name its collaborators plainly, as model and view, the same way in every presenter. Behaviour must not change: the same model calls are made with the same arguments on the same paths.

PersonalInfoPresenter keeps its injected PersonalInfoModel in a field called model6. The constructor parameter has the same name, and every use goes through it. diffInfo delegates to model6.diffInfo and returns the result unchanged. The token-refresh chains end by saving the old time and the token from the ticket response and then returning model6.requestInfo, model6.updateInfo(basicInfo) or model6.updateAvatar. The direct paths fetchInfo, updateInfo and uploadAvatar call the same three methods straight away, with the io and main-thread schedulers and the DESTROY binding. The name is the only problem. The trailing 6 says nothing about the class, and the sibling presenters use other digits for the same role.

The fix is a pure rename. The field becomes model and the constructor parameter becomes model. The assignment becomes this.model = model, so the shadowing works the same way it did before. Every call site changes to match. I am not renaming infoView to view here, because it already reads clearly. Changing it would widen the edit without removing a numbered name. Two of the other presenters are different: their view fields are view4 and view3, so they do need the change.

Another option would be to drop the local field and rely on whatever BasePresenter<PersonalInfoModel, PersonalInfoView> might keep. I have not checked whether BasePresenter stores or exposes a model. Moving the calls onto it could change which instance gets used or when it becomes available. So I keep the field and only change its name. One thing still needs a look: if BasePresenter declares a field called model that subclasses can see, the new private field would hide it. It would not cause a compile error, but it could mislead a reader. I will check that before settling on the name.

Since this is a rename, the edge cases are about completeness. Every reference to model6 inside this class has to change, including the ones inside the lambdas in the token flatMap chains. Otherwise the build breaks, and that at least makes a miss loud. The parameter is positional, so callers that construct the presenter are not affected by the parameter name. A reflective or name-based injection setup would care, though, and I should confirm nothing like that exists.

The same treatment goes to OrderListPresenter (model5), OrderDetailPresenter (model4 and view4) and MessagePresenter (model3 and view3), along with any other presenter that uses a numbered name. In OrderDetailPresenter the loading calls (showLoading, hideLoading) and showOrderDetail move to view. In MessagePresenter, showLoading, updateReadStatus and deleteMessage follow the new names. No logic or comments change.

Nothing new needs pinning down beyond what the behaviour already guarantees. A useful test builds PersonalInfoPresenter with a mock PersonalInfoModel. It checks that diffInfo returns exactly what the model returns. It checks that the direct fetch, update and avatar paths call requestInfo, updateInfo with the same basicInfo, and updateAvatar on that mock. This proves the constructor still wires the injected instance into the renamed field. A compile across the module shows that no stale model6 reference is left anywhere.